The manual cutout screen erases pixels under the finger by reading a block of the image, clearing every pixel whose centre lies inside the brush circle one at a time, and writing the block back. With a large brush on a full-size photo, every touch event walks a whole square of pixels on the main thread, so erasing feels laggy. The erase should keep its current look: a round patch of the brush size, scaled to image space, turned fully transparent where the finger passes. It just needs to keep up with the finger.

Today the touch handler maps the finger point and half the brush size through the inverse of the image matrix. It clamps a bounding box to the bitmap with max and min, and returns early if the box is empty. It pulls that box into an IntArray with getPixels, sets every pixel whose centre lies within radius of the point to Color.TRANSPARENT, and pushes the array back with setPixels. That costs two array copies plus a per-pixel distance test in Kotlin for each move event. The bitmap is mutable, since setPixels already writes to it, so it can take a Canvas.

Instead I'll keep one Paint whose xfermode is PorterDuffXfermode with PorterDuff.Mode.CLEAR, and draw a circle with it on a Canvas over the bitmap at the mapped point and radius. CLEAR zeroes alpha and colour, which matches Color.TRANSPARENT. Skia clips to the bitmap bounds, so the manual clamping and the empty-box check are no longer needed. A circle that lies fully off the image just draws nothing, and the handler still invalidates and returns true.

The Paint is a field, so it isn't allocated on every event. A new Canvas per event is cheap, but I could cache it if it shows up in profiling. One difference: the paint is not anti-aliased, so edge pixels may differ slightly from the old pixel-centre test. A test should not compare exact boundary pixels. It should check that pixels well inside the stroke become alpha 0 and that pixels well outside keep their colour. The Color, max and min imports become unused once this change is in.